The measurement classes (MeasurementHub, EventRecorder and their neighbours) read like Java written in Kotlin. The hub has a public `enabled` field plus a separate `isEnabled()` function. It keeps a private tracker behind a hand-written `getActivityTracker()`. It exposes raw fields through `@JvmField`, and it has doc comments that only restate the class names. This duplication makes the API harder to read and leaves two ways to reach the same state. The goal is plain Kotlin properties: one public enabled flag named `isEnabled`, a directly readable activity tracker, and the same behaviour for every caller.

Today MeasurementHub has a `@JvmField var enabled` and a separate `isEnabled()` function that just returns it. `activityTracker` is private and exposed through `getActivityTracker()`. EventRecorder publishes `events` and `userProperties` as `@JvmField` fields. `ensureReady` and `logEventFor` are block bodies wrapping a single call. The one-line doc comments on the hub, PersistedState, EventRecorder and MeasurementService restate their names. None of this is wrong at runtime, but the hub offers both a field and a function for the same flag, and the accessors are boilerplate that a Kotlin property already generates.

I'm replacing the pair with a single `var isEnabled = true`. Kotlin compiles that to `isEnabled()` and `setEnabled()`, so Java readers keep the getter name they already call. I'm making `activityTracker` a public `val`, whose generated getter is still `getActivityTracker()`. I could instead keep `@JvmField` on everything and only delete the functions. That would bring back a raw public field next to the name clash and would not remove the duplication. I'm also dropping `@JvmField` from `events` and `userProperties`, so Java sees `getEvents()` and `getUserProperties()`, in line with the other classes touched in this sweep.

The edge cases are in the callers. Kotlin code that calls `isEnabled()` or `getActivityTracker()` as functions no longer compiles and has to switch to property syntax. Java code that assigns `hub.enabled` directly, or reads `recorder.events` or `recorder.userProperties` as fields, must move to the accessors. I still need to search the project for these uses, probably including EventLogTask, which works with the hub and MeasurementService. Turning `logEventFor` into an expression body changes its return type from Unit to the Boolean returned by `events.add`. Java callers only gain an ignorable return value, but anything that relied on the Unit type needs a look. `ensureReady` still returns Unit because `check` does, and its message stays "Component not created or not initialized".

A test should pin down several things. A new hub reports `isEnabled` as true, and setting it is visible through the getter. `activityTracker` returns the same instance on every access. `logEventFor` appends an Event whose params are a copy, not the caller's Bundle. The `ensure…Ready` helpers still throw with the same message for a null or uninitialized component. A Java-side compile of existing callers is the other check worth running.